ViewModelResolver.resolveViewModel takes the model's identity as a StableKeyed object, which no normal Android caller has. For a keyed lookup it reaches into the provider's internal impl. When the owner has no default factory, it falls back to our own DefaultFactory and ViewModelExtras. Callers should be able to resolve a model by its Kotlin class through the public ViewModelProvider API. The fallback should be the standard new-instance factory with the owner's default creation extras, so behaviour matches stock lifecycle.

Today resolveViewModel picks a provider in three steps. It uses the explicit factory if one is given. Otherwise it uses the owner's default factory when the owner implements HasDefaultViewModelProviderFactory. Failing that, it builds a provider from the owner with DefaultFactory.INSTANCE and ViewModelExtras.from(owner), ignoring the passed creationExtras. The lookup itself goes through provider.impl.A00(str, stableKeyed) when a key is present and provider.get(stableKeyed) otherwise. Both paths depend on StableKeyed, whose meaning is unclear, and the keyed path calls into an internal member instead of the provider's public surface.

I'll change the last parameter to a KClass and use provider.get(str, modelClass) and provider.get(modelClass), the public keyed and keyless getters. That removes the reach into impl. For the no-default-factory case, I'll switch to ViewModelProvider.NewInstanceFactory.Companion.getInstance() with HatchBridge.defaultCreationExtras(owner). I want the fallback to behave like a stock provider rather than keep our DefaultFactory wrapper. The first two branches stay as they are. It is still true that creationExtras is ignored in the fallback, and I'll keep the comment saying so while updating its wording. I still need to check that HatchBridge.defaultCreationExtras exists and returns the owner-derived extras the way ViewModelExtras.from did.

Because the signature changes, every caller that passes a StableKeyed has to pass a KClass instead, probably via a JvmClassMappingKt conversion on the Java side. Whether DefaultFactory and ViewModelExtras still have other users needs a look. Tests should confirm three things. First, a keyed lookup returns the same instance for the same key and a different instance for a different key. Second, the keyless path returns a shared instance. Third, an owner without a default factory still gets a model built through the new-instance factory.